The request model now exposes the user's location through latitude and longitude accessors named getLat and getLng. The base HTTP request names its timeouts the response timeout and the connection timeout. The HTTP request manager still calls the old accessor names in its post, get, put and delete paths, so it no longer matches the model. It needs to follow the new names so the library builds again. Every request must keep the same Location header and the same read and connect timeouts as before, since callers and the server depend on them.

Each HTTP method in HttpRequestManager builds its connection the same way. It sets the read timeout from getBaseHttpRequest().getReadTimeout() and the connect timeout from getConnectTimeout(). If getUserLatLng() is not null, it sends a Location header made of getLatitude(), a comma and getLongitude(). When there is no location, the post and the get-style path send "0,0" and put and delete send an empty value. In the get-style path the timeouts are set after the headers but still before getResponseCode(), which is the call that connects. The comment there says that order matters.

The model around the manager has moved. The user location is now a small point type with getLat() and getLng() that return doubles, and its own comment says it is sent as "lat,lng". The base HTTP request now offers getResponseTimeout() and getConnectionTimeout() in place of the old names. The manager is the part that reads these values, so it has to switch to the new accessors. The change is meant to be purely a rename. No header format, fallback value or ordering should shift.

I could add the old getter names back to the model as thin delegates and leave the manager alone. That keeps two names for the same value and hides which one is current. Pointing the manager at the one set of names is cleaner, and the edits are mechanical. I map getResponseTimeout to setReadTimeout and getConnectionTimeout to setConnectTimeout. Swapping those two would compile but quietly exchange the two limits, so I check each pair as I go. The point's doubles concatenate the same way as before, so 40.5 and -74.25 should still yield "40.5,-74.25", as the comment in post describes. The type the old getters returned is worth a look, though. If they returned something else, such as a float or a string, the text of the header could differ slightly for some values.

The edge cases stay as they are. A null location still gives "0,0" for post and get and an empty value for put and delete. I keep those branches and their comments untouched. Authorization still falls back to an empty value when the session id is null, except in post, which sends the header only for a non-blank session id. The timeout calls in the get-style path stay before getResponseCode(). The new timeout getters need a look for their return type and unit. setReadTimeout and setConnectTimeout take milliseconds as an int, and the renamed values are probably still milliseconds, but I should confirm that rather than assume it.

Beyond this file, anything that builds a request with a user location probably has to construct the new point type. Any other class that still calls getReadTimeout, getConnectTimeout, getLatitude or getLongitude on these models needs the same rename. The office and job entities keep their own getLatitude and getLongitude, which read JSON fields. Those are a different thing, and a blind search-and-replace must leave them alone.

A test should fix the Location header for a known point in each of the four methods. It should also cover a null location, which gives "0,0" for post and get and an empty string for put and delete. It should check that the configured response and connection timeouts reach the connection's read and connect timeouts respectively, not swapped. For the get-style path it should confirm the timeouts are in place before the connection is opened.